Nothing in the instrumented chat tests covers renaming the conversation that is currently open from the conversations drawer. A user can open a chat, pull out the drawer, choose rename from that chat's actions, type a new title and save. After that, the old title should be gone everywhere: from the drawer row and from the chat's top bar. If one of the two views kept the stale title, nothing would catch it. An end-to-end test for this flow is wanted, so a regression in the shared title state gets caught before it reaches users.

ChatExtraJobsTest already seeds conversations and opens them through the `seed` and `open` helpers, and it drives the app with `clickDescribed`, `app.click` and `app.waitUntil`. Judging by the call I plan to make, the seeded conversation probably carries the title "Seeded", and "Plan the trip" is the text used to find and open it. That still needs a quick look at `seed`. Once the chat is open, its title shows in the top bar, and after the drawer opens it also shows in the drawer row. A correct rename has to reach both places.

The drawer belongs to the conversations feature, so its strings come from a different generated `Res`. I need `cd_conversation_actions`, `rename` and `save` from that module. Because the chat module's `Res` and its `save` are already imported here, I'll alias the conversations versions as `ConversationsRes` and `conversationsSave`. The drawer itself opens through the chat module's `cd_open_drawer` description. That import is new to this file, though another test file already uses it.

The drawer may list several rows, and each row has its own actions button with the same content description. Matching the description alone could pick the wrong row or fail on ambiguity. I'll combine it with `hasParent(hasText("Seeded"))`, which ties the button to the open chat's row. This assumes the button is a direct child of the node that holds the title text, which is worth checking if the match fails. The drawer animates in, so I'll wait until that matcher finds a node before clicking it.

The rename dialog's field is probably prefilled with the current title. Calling `performTextInput` would append to that text, so I'll use `performTextReplacement` on the node that has a set-text action and the text "Seeded", then save. I could check for the new title instead, but the meaningful assertion is that "Seeded" disappears from every node. The old title would linger if either the drawer or the top bar kept a stale copy, so one wait on `onAllNodes(hasText("Seeded"))` going empty covers both views. It also avoids guessing how many copies of "Trip plan" will show up. A short comment will note that both surfaces are expected to update.

The test I'm adding needs no production change, only the new imports (`hasParent`, `performTextReplacement`, the conversations resources and `cd_open_drawer`). It pins down the case where the rename targets the conversation that is currently open, the one most likely to have its title cached separately in the chat screen. If this test fails while the drawer does show the new title, the chat screen isn't observing title updates. That would be a real bug to fix separately, not something to loosen the assertion around.